The cast-screen fragment's service-connection callback calls members on CastScreenService that don't exist under those names, so it doesn't build against the service. It should use the service's real API, keeping the same reset, logging and branch-then-start behaviour when binding.

When the service connects, the callback does four things. It resets a counter on castService. It logs code 1 or 0 depending on a session check. It installs the Arya log callback. Then it either requests a session or starts streaming. The problem is the names: retryCount, isSessionMissing, requestSession and startStreaming don't match what CastScreenService exposes. The matching members are probably pingIndex, isRtmpMode, pingNextAddress and startCast. I'll map each call to its counterpart and keep the control flow exactly as it is. The code stays 1 when the check is false, and the true branch does the ping instead of the start.

The same rename pass touches LivePartnerPrefs callers elsewhere. It also gives LocalBinder a getService() method, which is probably how castService gets set, so that assignment still needs a look. The comments about a "retry count" and an existing "session" may no longer fit the new names. A test should bind the service in both modes and check that the logged code and the chosen call are right in each.